The Room queries in this file, and the matching one in ActionTask, go through an opaque query type: a static factory called g, binding calls j and s (where s takes the value before the index), a release call m, and a database method l. Readers and maintainers cannot tell from these names what each call does, and the argument order differs from the usual Room convention. The queries should read as ordinary Room code, using the standard query class and its named acquire, bind, query and release calls. SQL, null handling and cleanup must stay exactly as they are.

Three methods here query Room directly. The first fetches user activity rows for one zikr name, ordered newest first. getAllZikrs fetches every zikr with a created_at, oldest first. getOrCreateZikr looks up a zikr by slug and inserts one if none is found. Each method builds a b0_2 through b0_2.g(sql, argCount). It binds with j(1) when the value is null and with s(value, 1) otherwise. It calls db.b() on the x_2 database, opens a cursor with db.l(statement), and in finally closes the cursor and calls statement.m().

These names are unclear, and the argument order of s runs value then index, which is easy to misread. From the way they are used, g acquires a pooled query, j binds NULL, s binds a string, m returns the query to the pool, and l runs it for a cursor. That matches RoomSQLiteQuery's acquire, bindNull, bindString, release and the database's query method. I want to use those names directly so the code reads as plain Room. The other route would be wrapping b0_2 in helpers with better names, but that keeps the opaque type around and adds a layer. Using RoomSQLiteQuery means importing androidx.room.RoomSQLiteQuery and dropping the f1.b0_2 import, which nothing in the file would still use.

bindString takes the index first, so every call site has to swap its arguments, giving bindString(1, zikrName) in place of s(zikrName, 1). This is not a place where a slip would change behavior without breaking the build, since both arguments have different types and a wrong order would fail to compile. I'll check each site. The null branches must stay exactly as they are. The comments already say what null does: zikr_name=? matches nothing, so the list comes back empty, and name IN (NULL) matches no row, so getOrCreateZikr moves on to the insert. release() has to stay in finally after _cursor.close(), so the query is returned to the pool even when reading a row throws.

I leave db.b() and the r_2.q column-index lookups alone. Their purpose is probably an open-database assertion and a column lookup, but renaming them is a separate step. For db.query(statement) to compile, x_2 has to expose query taking this query type. If x_2 is really a RoomDatabase subclass this probably holds, but I still need to confirm it rather than assume it.

The same pattern lives in ActionTask's Runnable, which fetches the single newest activity row with limit 1. It needs the same import, acquire, the index-first bindString, query and release, or the two files will disagree. Other files may hold more b0_2 uses, and I should search for them before treating b0_2 as unused anywhere.

Tests should pin behavior, not names. Querying history for an existing zikr name returns only rows with updated_at set, newest first. A null name returns an empty list. getAllZikrs returns zikrs in created_at ascending order and skips rows without created_at. getOrCreateZikr inserts exactly one row for a new slug and none for an existing one. A test where reading a row throws could confirm the cursor closes and the query is still released.